The walking screen's timer and finish button misbehave. Time spent paused is still added to the elapsed time, so pausing for a minute makes the walk look a minute longer. A touch on the finish button that slips slightly or gets cancelled can end the walk when it should not. Leaving the screen does not stop its clock or its opening 3‑2‑1 countdown, so both keep running in the background. The elapsed time should count only active walking, finishing should need a real 3‑second hold every time, and leaving the screen should stop all of its timing.

Right now pausing cancels and purges `countTimer`, and continuing just calls `startTimer()`, which builds a new Timer because a cancelled one cannot be reused. `baseTimer` is never touched on the way, so elapsed time, which is probably worked out against `SystemClock.elapsedRealtime()`, still includes the whole pause. The method's own comment admits this. The opening countdown is a local `CountDownTimer` that nothing holds a reference to. Nothing in the class cancels that countdown or `countTimer` when the activity is destroyed.

For the pause, I'll record `SystemClock.elapsedRealtime()` in a new `pauseTimer` when pause is tapped. On continue I'll move `baseTimer` forward by the time since then, before `startTimer()` runs. This keeps the existing formula in the tick task as it is. The alternative is to count seconds in a separate accumulator, but that would mean changing the display code and the pace maths that probably read `baseTimer`, which is more churn than the problem needs. The shift sits in the same `countTimer != null` branch as the restart. If pause is tapped before the clock has started, nothing is shifted, which matches nothing having been counted yet. I'll also update the doc comment on `startTimer()`.

The finish button's touch handling has two gaps. First, `ACTION_CANCEL` is not handled next to `ACTION_UP`. I'll let it fall through into the same branch so a cancelled gesture hides the tip, clears the progress and stops the pending finish, just as lifting does. I'll reword the comment above the listener to match. Second, `isLongClickModule` is static, so its value outlives the activity. It is probably left true after a completed hold, and that state carries into the next walk. I'll reset it to false on every `ACTION_DOWN` so each gesture starts clean. A 1 px slip stays under the "more than 2 px" move limit, so that case relies on the up or cancel path working.

For teardown, I'll keep the countdown in a field, `countDownTimer`, and add `onDestroy` to cancel it and, if non-null, `countTimer`. `countDownTimer` is assigned in `initCountDownTimer()`, which I expect runs during setup, so I call cancel on it directly. That ordering is worth confirming.

Tests should pin down all three behaviours. After a pause of a minute and a continue, the clock should read one second more than before, not a minute more. A down, a 1 px move, then up on the finish button, followed by more than 3 seconds of waiting, must leave the activity not finishing. After destroying the activity mid-walk, the time text must not change however long the looper runs. Destroying during the countdown must leave the countdown view visible rather than letting it run to GO.